Pull-to-refresh on this block list, and on the sibling sale list, does not really start over. After a refresh, page 1 probably lands on top of the rows already shown instead of replacing them. A refresh while offline also leaves the list in a state where scrolling to the bottom never loads more. A refresh should give a clean list from page 1, with infinite scroll working again even if the last page had been reached before.

Today refresh() sets page to 0, sets loadingMore to true, and puts back a scroll listener kept in a field. It does this before the online check, and only then starts HttpProcess. It never touches talks or the adapter, so page 1 is probably appended after the old rows. When the device is offline, no request runs, so nothing ever clears loadingMore, and scroll loads stay blocked until a later refresh succeeds. The stored scrollListener field exists only so that refresh can undo the setOnScrollListener(null) that the pageEnd == 1 branch does in onPostExecute.

init() already builds a fresh talks list and adapter, sets the adapter and installs a new scroll listener. So I will call init() inside the online branch, just before HttpProcess starts, and drop both the field and the loadingMore juggling. That restores the listener the last page removed and clears the stale rows in one step. The offline path will then leave the list and loading state as they are.

The old comment set loadingMore because setOnScrollListener calls onScroll at once. With a freshly set empty adapter, firstVisibleItem is 0, and the bottom check needs it above 0, which is probably the same check here as in Search2Fr. So that immediate call cannot start a load. Whether init itself resets loadingMore in this file still needs a look. The Search2Fr init drops its own reset, so that onPostExecute alone clears the flag after user_list parses, and I want the two consistent. The page = 0 line in refresh stays ahead of the online check.

The comments on the pageEnd branches in both fragments need updating to say that init, on the next refresh, installs the listener again. A test should cover these cases:
- After the last page is loaded, a refresh shows only page 1, and scrolling to the bottom fetches page 2.
- An offline refresh leaves the existing rows in place.
- After an offline refresh, scroll loads still work once a refresh succeeds.